The clue header above the checked-in users list reports what the user typed through a callback that is named for choosing a nick. What the user types is a clue sent with a check-in, not a nick. The fragment then passes the event id as a "from" value and the clue text as a "to" value, which is misleading. Callback and parameter names should say that a clue is being sent, so the check-in flow is easier to follow and less likely to be misused.

Right now SendClueHeader holds a NickCallback and calls onNickSelected with the EditText's text. The editor-action path calls it, and so does SendClueClickListener. CheckedInUsersFragment implements it by naming event.listId "from" and the text "to", then passes both to queryService.checkIn. Nothing is wrong in behaviour. The problem is the naming: it describes picking a recipient nick when the value is really a clue sent with a check-in for an event.

I'll add a small ClueListener interface with onClueSent(String clue). The header's field and constructor will take it, and every call site and comment will use the new name. In the fragment, the locals become eventId and clue, and the comments in the fragment and in ClueRequestCallback will match. Adding a new interface is cleaner than renaming the old one in place, because NickCallback may still have other implementers, and those need a check. Behaviour must not change. A test should confirm that non-empty text reaches onClueSent, that empty text is ignored, and that a pending checkInQueryKey still blocks a second request.